Several Robolectric UI test classes each look up the current navigation destination with their own copy of the same nav-controller call, and some also carry their own copy of the camera-capture simulation. The duplication makes the tests noisy and fragile. Each test should use one shared way of doing these.

In FirstStartTest, `dest()` calls `activity.findNavController(R.id.nav_host_fragment).currentDestination?.id` directly, and that is why the file imports `androidx.navigation.findNavController`. AboutTest, AccountsTest, ProfileTest, ShopTest and NotificationsTest repeat the same expression, and ProfileTest and RoutinesTest also repeat the camera-capture flow. If the nav host id or the lookup ever changes, every copy has to be edited. I want the lookup to live once in the shared `TestEnv` helper, next to `reset`, `idle` and `waitUntil`, as `TestEnv.dest(activity)`.

I'm keeping the small private `dest()` wrapper in FirstStartTest instead of inlining `TestEnv.dest(activity)` at every call site. That keeps the existing assertions unchanged, and the file only loses its now-unused import. The helper has to return the same nullable id, so that comparisons against destination ids behave as before. The existing navigation assertions in FirstStartTest are what pin this down: they should pass unchanged.